The menu's "Rovatok" (columns) page and "Sportág választó" (sports) page cannot be opened, and the language selector has no way to load the language menu it shows as flags. The shared instance factory only knows how to build the app container and fails for every other kind. These menu pages and the language menu need to be created through that same factory so they work.

Today a_2 implements only InstanceFactory. Its switch builds a ContentViewModel from the Application for kind 13, and any other kind ends in an UnsupportedOperationException naming the kind. The menu asks this factory for the columns page under kinds 25 and 27, for the sports selector under 26, and for the language menu load under kind 20, so all of them fail. I add kinds 25 and 27, which share one case and give the columns list, and kind 26 for the sports selector. I create both fragments by class name through a plain FragmentFactory, using a_2's class loader, and not through direct constructor calls. That way the app-container case does not tie this class to the page packages. The cost is that a renamed class fails only at run time.

Kind 20 is not an instance build. It is a suspending load, so a_2 also has to implement app.util3.Transformer. Its transform calls menuCoroutine with the default branding followed by "/LANGUAGE_MENU" and throws the same way for any other kind. I also add functions.Mapper to the class. It probably takes over from the old m.a_2 interface, as DisplayOptionsExtractor now does, and those callers still need a look. Tests should check that each kind returns the expected fragment class, that kind 20 asks for the right menu key, and that unknown kinds throw with the kind in the message.